When a server reply cannot be parsed as JSON, the request helper in CallServer only shows the "未知异常" toast and never tells the caller's callback. Callers then wait forever, for example leaving a loading state stuck. Every unparseable reply should reach callback.onFailed, on both the success and the failure paths.

In CallServer's success handler, the catch block splits on exception type. A JSONException shows the toast and returns without calling anything. Any other exception calls callback.onFailed. In the failure handler, the catch block only shows the toast, so a body that does not parse never reaches the caller. I will keep the toast for JSONException in the success path and make callback.onFailed run after it for every exception. In the failure path, I will call onFailed after the toast when the exception is a JSONException.

One edge case still needs a look. callback.onFailed sits inside the failure path's try. If it throws a JSONException itself, it would probably run a second time. BaseActivity, BaseFragment and BaseFragmentDialog share the same handler pattern and need the matching change. A test should feed a non-JSON body through both paths and check that the toast appears and onFailed fires exactly once.